In the address list presenter's success handler, the local variable holding the fetched address list is called `userInfoBean`. That is misleading, because it holds an `ArrayList<AddressItemBean>`, not user info. It should have a name that says what it holds, so the handler reads clearly. Behaviour must not change.

In `handleSuccess`, the presenter takes `responseBean.info`, an `ArrayList<AddressItemBean>`, and stores it in a local called `userInfoBean`. The name was probably carried over from a user-info handler. It suggests a single user object when the value is really a list of addresses. The handler then checks whether `responseBean.status` equals "true". If so it passes the list to `view.showAddresses`, and otherwise it calls `view.onQuery` with `responseBean.msg`.

I only rename the local to `addresses` and update its single use. A rename is enough because the variable never leaves the method, so no other code needs to change. The comment notes that `info` is not null-checked, so `showAddresses` can receive null. Adding a null check is a behavioural change, and this task is meant to keep behaviour the same, so I leave it for separate work. No new test is needed. Any existing tests for the presenter should still pass unchanged.